The list-item binding for series matches looks up each required child through a helper, `y_2.w`, imported from `androidx.activity`. That helper is unclear: the class has no meaningful name, it takes the id before the view, and no real view-binding API lives in that package. The sibling item bindings have the same problem. I want every child lookup in this binding to go through the standard view-binding lookup from `androidx.viewbinding`, with its usual argument order. Binding and failure behaviour should stay the same, so that the code compiles against the real library and can be read and maintained.

Today `bind` runs one long chain of nested ifs. Before each lookup it sets `id` to the child it is about to check, then casts the result of `y_2.w(R.id.x, view)` to the expected type and tests it for null. If every check passes, it returns a new `ItemSeriesMatchesBinding`. The children are the team images (`CircleImageView`), many `AppCompatTextView`s, two framework `RelativeLayout`s (`bottomStatus`, `bottomStatusWin`) and two `LinearLayoutCompat`s (`teamOverLL`, `upcomingStatusLL`). The cast of the root to `CardView` comes only after the twelve team and status checks. The first null ends the chain with `id` still naming that child.

The problem is the helper. `y_2.w` comes from `androidx.activity`, which is not where view-binding lookups live, and its name says nothing about what it does. The sibling bindings I am fixing alongside this one show the same pattern. One of them even imports a `ViewBindings` from `androidx.activity` and passes `(id, rootView)`. The real `androidx.viewbinding.ViewBindings.findChildViewById` takes `(View rootView, int id)`. So I will import that class and call it with the view first and the id second.

I could also rewrite this file into the labeled-break style with typed locals, as `ItemSeriesMatchesUpcomingBinding` uses. I am choosing not to. Keeping the nested structure and swapping only the call keeps this change mechanical and easy to review. The order of checks, the `id` bookkeeping, the position of the `CardView` root cast and the returned binding all stay exactly as they are. A structural rewrite can come later on its own.

The argument swap is the main risk, and the compiler covers it: an int and a View cannot trade places in a `(View, int)` signature, so any call I miss fails to build. `findChildViewById` is generic over the view type, and I am keeping the explicit casts. A view of the wrong class under one of these ids therefore still throws ClassCastException, as the comments describe. I still need to check that the library lookup matches what `y_2.w` did. As far as I know, it searches the root's children through `findViewById` and returns null when the root is not a ViewGroup. If the old helper also matched the root itself or behaved differently for a non-ViewGroup root, the outcome for odd layouts could shift. Since the root here should be a `CardView`, this probably does not matter in practice.

Beyond this file, the same replacement goes into `ItemFeaturedMatchV2Binding`, `ItemFeaturedUpcomingMatchV2Binding` and `ItemSeriesMatchesUpcomingBinding`, including the javadoc that names the lookup. I should also check that the build declares the viewbinding artifact, and search for any remaining references to `y_2` once these imports are gone. The interface this class implements, `a_2`, is left as it is here.

A test should inflate the real item layout and confirm that `bind` returns a binding. It should remove one required child, for example `matchVenue`, and confirm the failure names that id. If two children are missing, the one checked first should be reported. It should put a view of the wrong class under a team image id and expect ClassCastException. Finally, it should use a root that is not a `CardView` with all children present, and confirm the cast fails only after the twelve team and status checks succeed.